When someone logs in on a device where the app has not been granted permission to read phone state, the login screen still tries to go ahead. It should not send the login at all. Instead it should ask the user for that permission and leave them logged out until the request can go through properly.

Login probably reads a device identifier through TelephonyManager before it builds the request. When READ_PHONE_STATE has been denied, that read either throws or returns nothing useful, so the attempt fails or goes out without the identifier. The fix belongs in LoginActivity. Before sending, it checks the permission. If the permission is missing, it asks for it through the runtime request and returns early, without calling the backend or marking the session as logged in. I prefer this to quietly sending a blank device id, because the server probably ties sessions to that value.

The test signs up a user and denies READ_PHONE_STATE both on the application shadow and on the TelephonyManager shadow, so neither path can read the identifier. It then fills in the login form. The last requested permission list should hold READ_PHONE_STATE at index 1, because the request asks for more than one permission, and mApp.isCheckLogin() must stay false. I also want the existing failed-login test to assert isCheckLogin() is false, so a rejected login never leaves the flag set.